The edit-house screen misbehaves around photos and pickers. After one photo is deleted, tapping another often removes the wrong one, or crashes, because later tiles still think they are at their old grid positions. If the grid was full and a photo is deleted, the add tile does not come back, so no replacement photo can be picked. A house with no server images can crash on delete or save, and tapping the house-type field before the data has loaded can crash too. Deleting, re-adding and early taps should all just work.

Right now each image tile in `layoutImage` carries its grid index in `R.id.tag_key_position` when `addImage` builds it. The shared click handler reads that tag, uses it to index into `imageList` or `pathList`, and calls `layoutImage.removeViewAt(index)`. That tag never changes, so once any tile is removed every later tile's stored index is one too high. The next delete then hits the wrong entry or goes out of range. The fix is to ask the grid for the tile's current position with `layoutImage.indexOfChild(v)` at click time. Renumbering every tag after each removal would also work, but it is more code and easier to get wrong. The position tag can stay, since the grid order still matches server images first, then local ones, then the add button. I'll update its comment so nobody relies on it as the live index.

The second problem is the add button. It is probably dropped when the image limit is reached, and nothing restores it after a delete. After removing a tile I check whether the child count equals `imageList.size() + pathList.size()`. If it does, only image tiles are left, so I build a new add `ImageView` the same way the original one is built: same size, icon, scale type, background and an `EditPhotoClick` listener. I append it at the end. If the add button is still there the count is one higher and nothing is added, so it can never be duplicated.

Two null guards cover the remaining crashes. When the detail response has `houseInfo` but a null `imgList`, assigning it would make `imageList` null, and both the delete handler and `editHouse` use it. So I only replace `imageList` when the server list is non-null and keep the existing list otherwise. `showData` still gets the raw value, and I should check that it tolerates null. `roomNumPicker` is probably created only after some data arrives, so the house-type click skips `show` while it is null. `orientationPicker` may need the same check, which still needs a look.

Tests should cover these cases. Delete several tiles in a row, including the first one, and check that the right entries leave `imageList` or `pathList` and that server URLs land in `delImgList`. Fill the grid to the limit, delete one, and check that exactly one add tile reappears and works. Load a detail with a null image list and delete or save without crashing. Tap house type before loading finishes.